The generated fragment base classes, including the one for MedicationTrackingFragment and Hilt_NativeLessonFragment, build their component context and layout inflater context through the view-level manager, not the fragment-level one. Views inflated by these fragments, and code calling getContext, should get the fragment's own component-aware context, so that view-level injection reliably finds the hosting fragment. Every affected fragment base should behave the same way.

Today, when componentContext is still null, the base class wraps super.getContext() with ViewComponentManager.createContextWrapper(base, this) and caches the result. onGetLayoutInflater also clones the inflater into a context built by the same ViewComponentManager call. The comment in onGetLayoutInflater says this wrapped context is how inflated views find the fragment. So the fragment's component context probably should come from the fragment manager, and FragmentComponentManager is already imported. I will switch both call sites to FragmentComponentManager.createContextWrapper with the same arguments. I will leave the rest as it is: the wrapper is still built once and reused, and disableGetContext is still read from FragmentGetContextFix.

Only the ViewComponentManager import goes away. Its line becomes a second, identical FragmentComponentManager import, which Java accepts. It is redundant and can be cleaned up later. The same pattern exists in other fragment bases, such as Hilt_NativeLessonFragment, and I will need to check the rest of the project for leftover ViewComponentManager uses in fragment bases. A test should check two things. First, the context from getContext after attach is the fragment-manager wrapper and stays the same instance on repeated calls. Second, a view inflated through onGetLayoutInflater can resolve the hosting fragment from its context.